When Weibo login finishes with an invalid session, the login activity still goes on to fetch the Weibo user's info as if it had succeeded. It should do so only after a valid token has been obtained and saved. Separately, the activity's static instance reference keeps pointing at the activity after it is destroyed, and it should be cleared.

Right now the auth listener's onComplete parses an Oauth2AccessToken from the returned bundle. If isSessionValid() is true, it writes the token with WeiboAccessTokenKeeper. Otherwise it only reads the "code" value and drops it. After that branch it calls getWeiboUserInfo() unconditionally. That method skips the request only when mAccessToken is null, but parseAccessToken has just assigned it, so the invalid branch still fires a user-info request with a bad token. The narrow fix is to move the getWeiboUserInfo() call inside the valid branch and update the comment to match. I'm not adding extra null checks inside getWeiboUserInfo, because validity is already decided here.

The activity also keeps a static instance field. I'll add an onDestroy that calls super and then sets instance to null, but only if instance still equals this. That way a newer instance isn't wiped. A test should check that an invalid-session bundle saves no token and requests no user info, that a valid one does both, and that instance is null after destroy.